The order confirmation screen crashes when the order data is incomplete. If an order item arrives without a subject id, or the order list comes back empty, the screen dies while it loads. If the first item has no coins or amount value, tapping submit also crashes. These fields can legitimately be missing in server responses, and a crash here stops the user from paying at all. The screen should tolerate missing subject ids, an empty item list, and missing coins or amount. It should fall back to sensible values and keep the payment flow working.

The loading code walks orderItems from the end. For each non-package item it calls Integer.parseInt on getSid() with no check, so a null sid throws and the whole load aborts. After the loop, and again in the no-coupon branch, it reads orderItems.get(0) to set orderId and tradeName. An empty list makes both paths fail with an index error. On submit, the code re-reads coins and amount from item 0 through Integer.parseInt, and the comment there says it assumes numeric values. A null value breaks that.

For the sid, I map null to -1. That fits the comment at that spot: a null mid already maps to -1, and -1 is the placeholder this loop already adds to subjectIds. This seems better than skipping the item, which would change how the lists get built. For orderId and tradeName, I wrap both reads in a size check, so with an empty list they keep whatever values they had. On submit, I parse coins and amount only when they are non-null. Otherwise the values set during load stay in place, and I'll update the comment to say so. Submit still indexes item 0 directly. I'm leaving that because the comment states at least one item must exist, but it may be worth looking at whether submit can be reached with an empty list. I'm not covering non-numeric strings; empty or malformed values would still throw, and only null is handled.

A test should load an order with one item whose sid is null and check that the screen comes up and that -1 appears in the subject lists. It should load an empty item list and confirm there is no crash, with orderId and tradeName left unchanged. It should submit with null coins or amount and confirm the loaded values are used in the dialog comparison and the payable calculation.